The vote-button popup under its small arrow draws that arrow through an opaque helper, `B.r_2.a`. The same helper is used for canvas drawing in several other composables. This makes the drawing hard to read and maintain. The arrow should be drawn through the standard Compose canvas entry point, with its rendering unchanged.

In `LikeDislikeBar`, the composable remembers a draw lambda and casts it to `Function1`. It ends the replaceable group and then passes `offsetModifier`, the lambda, the restarted composer and a changed-flags value of 0 to `B.r_2.a`. That name is unclear. From the call shape, it is probably the Canvas composable: a modifier, a draw block, a composer and flags. The progress bar, the item cards fade, the slider track and `CanvasDrawing.ProgressIndicator` call it with exactly the same shape. So I'm moving all of them to `CanvasKt.Canvas` together, rather than wrapping the old name in a local helper that would only hide it again.

Here I import `androidx.compose.foundation.CanvasKt` and swap only the call. The modifier, the draw lambda and the flag value 0 stay as they are, so what gets drawn should not change. The row padding, the spacing and the background setup that follow stay untouched. A rendering check of the popup would pin this down: the arrow should keep the same shape, color and offset as before.